In the listen-and-write game, tapping a letter chip should check the tap against the current phrase's translation. Today the chip handler reads the target text through differently named fragment accessors, both for the letter comparison and for the one-letter-text rule. The typing watcher, the match callback and the layout's capitalisation choice also read it their own way. All of them should agree on the same text, so grading stays consistent.

In LetterChipClickListener the click first moves the write index to the first unfilled slot. It then compares, ignoring case, the chip's first character with the character at that index, reading the text through ListenAndWriteFragment.getGameText(...).getText(). On a miss it bumps the letter counter and fails the round when the counter is above 1, or when getGameData(...).getText() has length 1. That means two differently named accessors feed one decision, and the sibling classes use yet more (getGameCache, getGameLanguage, getGameModel, getGameOptions). I can't be sure from the names that they all return the same text, and that is the problem. The word the player is actually writing is the current item's translation, so I'll read parent.controller.current.getTranslation() directly in both places, not pick one of the accessors and hope it's the right one.

The same swap is needed in LetterMatchCallback, HintTextWatcher and the capitalisation check in LayoutReadyListener, so every path grades against one string. The charAt call still throws if findFirstUnfilled returns an index past the end; this change leaves that risk as it is. Tests should pin down four things. A correct chip advances progress. The second wrong tap sets answerGame to 0. A one-letter translation fails on the first miss. Matching ignores case.